The boss side's recruitment-management tab fragment is called BossFragment2, a positional name that says nothing about what the screen does. Its neighbour is already named BossHomeFragment. It should get a descriptive name so the code is easier to read and navigate. The app's behaviour must not change, including how the tab is restored after the activity is recreated.

BossMainActivity keeps three tab fragments. The second one is the recruitment-management screen (招聘管理界面), and its class name is just a number. I'm renaming it to BossManageFragment. The activity refers to it in three places: the field declaration, the lazy creation in the tab switch for case 1, and the cast in onCreate where it recovers the restored fragment with findFragmentByTag. All three need the new type. The tag string "fragment2" stays as it is. That is deliberate: the restore lookup depends on the tag matching what the fragment manager saved, and the tag is not tied to the class name.

Other code is coupled to this class too. TabClickListener and PageChangeListener take it as a constructor argument and hold it in a field, and the fragment passes itself to both through the qualified this expression. Those have to move in the same change or the build breaks. I'll also search the project for any remaining BossFragment2 references, such as layouts or other activities. BossFragment3 could get the same treatment, but I'm leaving it for now. A quick check should confirm that switching to the second tab still shows the management pager, and that after a recreation the tab is recovered instead of added twice.